Across the UI code, calls to setVisibility pass the bare integers 8 and 0 rather than Android's named visibility constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named constants instead, with no change in behaviour.

In FriendApplicationCallback, the result handler hides holder.unreadText when the friend application list is empty. Otherwise it shows the view and sets its text to the count. It does this with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works. A reader still has to know that mapping, and a stray 4 (INVISIBLE) would look no different from a correct value. Neighbouring classes such as ContactListAdapter, SwapVisibilityClickListener and FriendApplyCountCallback follow the same pattern, so I am fixing it across the project rather than in this one file.

I am swapping in View.GONE and View.VISIBLE one for one and adding the android.view.View import where the file lacks it. Because the constants carry the same values, behaviour does not change. Nothing new needs testing beyond confirming that the badge is still hidden when the count is zero and shown with the count otherwise. The concatenation that avoids setText(int) stays as it is.